The client-side cache of pet upgrade visuals still keeps fields that no client code reads any more: the epic unlock count, the last-stand cooldown, and the mini-boss flag and type. Each sync still parses and stores them, and the class comment still lists them. I want the cache to hold only what the overhead icons, the charm layer and the ability HUD actually use, so the record and its documentation match what the client really depends on.

Right now the payload handler splits petState on "|" into owner, behaviour, combat and an epic count. It parses the fourth part with Integer.parseInt, falling back to 0 when the part is missing or not a number. It also copies lastStandCooldown, miniBossPet and miniBossType from the payload into Entry, next to the equipment list, the sun shield colour and the received tick. As far as I can tell, nothing reading Entry through get uses epicUnlocks, lastStandCooldown, miniBossPet or miniBossType. I'll confirm that with a project-wide search before dropping them. Any caller of those accessors would stop compiling, which is a useful check in itself.

I'm not changing the wire format. The payload may still carry those fields and petState may still have a fourth part. The client only has to stop reading them. Splitting with limit -1 and bounds-checking index 0 through 2 already copes with a short state string, and a trailing epic part is simply ignored. Since the epic parse goes away, its try/catch for NumberFormatException goes too. The comment above the split needs updating so it no longer says epic reads as 0. It can still describe the "owner|BEHAVIOR|COMBAT|epic" shape, because the server may keep sending it. The class header should list only what stays.

Tests that build an Entry or read the removed accessors need updating. A good test sends a payload whose petState has all four parts and one with fewer, and checks that owner, behaviour, combat, equipment and sun shield colour come through and that a missing part reads as empty.